The shared dependency holder, the request spec type and the default settings type are imported from different packages depending on the file. Some files still use the older holder name or the `.instance` accessors on the factories. CordialSdkSetup should use the same consolidated names and packages as the other bootstrap classes, so that every entry point fills and reads the same shared configuration.

Right now CordialSdkSetup imports RequestSpec from app.http, DefaultSettings from app.settings and DependencyConfiguration from appstate. On first construction it builds a DependencyConfiguration, sets its store from ClientFactory.instance and its listener from SessionFactory.instance, and only then publishes it as the shared instance. The sibling bootstraps (CordialDependencies, SdkBootstrap, AttributionProvider) now target AppDependencies in appstate, requests.RequestSpec and settings.DefaultSettings. They assign ClientFactory and SessionFactory directly as singleton objects. A file left on the old names would stop compiling, or would fill a different holder than the others read from.

I keep the structure as it is. The null check stays, the fields are set on a local, and the instance is published only after every field is assigned. I only retarget the type and the imports, and drop the `.instance` accessors. The null-check-then-assign is not synchronized here, as in the siblings. A test should check that constructing any bootstrap first leaves AppDependencies.instance holding a non-null store, and that a second construction does not replace it.